The take-away invoice screen, like several forum screens, still calls the preference and tip-string helpers by older, inconsistent names. The same network-error message is fetched under different names on different screens, and the same goes for delete-failure text. As the helper names are unified across the project, these screens need to use the shared names, or they will not build. The screen should behave exactly as before: it reads the stored user, shows the deleting progress text, and shows the delete-success, delete-failure and network-failure toasts. Only the names it calls change.

Right now the invoice activity reads the stored user with `mUserPreference.getObject("APP_USER_KEY")` and takes its messages from `TipStringUtils`. It uses `getNetworkErrorTip` for the "-1" flag on both the list load and the delete reply. It uses `getDeleteSuccessTip`, `getDeleteFailureTip`, and `getDeletingTip` for the progress dialog. The forum screens ask for the same messages under other names, such as `getNetErrorTip` and `getDeleteFailedTip`. So one string has several spellings depending on which screen you look at. That is the real problem: the helper naming has drifted, and every caller has to follow a single set of names.

I'm only switching call sites, not adding wrappers or aliases for the old names. Keeping aliases would leave the drift in place. The forum activity and fragment get the same treatment, so the whole project calls one name per message. Those names are `readObject`, `getNetworkLoadFailedText`, `getDeleteSuccessText` and `getDeleteFailedText`. The deleting progress text moves to `getTipTextQ`, whose name is unclear. I should check that it really returns the deleting text and not some other prompt. The other new names also need a look in the helper classes to confirm they return the same strings as before.

The flow itself stays as it is. When no user is stored, `mLoginBean` is null and no list or delete request goes out. The delete reply still removes the row at `mDeletePosition`, shows the no-invoice layout once the list is empty, and picks a toast by flag. A check should cover three things. The project builds with no remaining callers of the old names. The success, "-1" and other-flag branches each show the expected text. Starting a delete shows the same progress message as before.